The timer sticker stops listening for the screen turning on and off once its window has been hidden with GONE and then shown again. After that, turning the screen off no longer stops its refresh loop, so it keeps redrawing in the background. It should behave the same after being shown again as it did the first time. Confirming an empty target time from the timer dialog should still remove the sticker.

Right now `TimerStickerView` registers its `ScreenStateReceiver` for SCREEN_ON and SCREEN_OFF only in `setStyle`. Its `onWindowVisibilityChanged` probably unregisters and nulls that receiver on GONE, as the status bar sticker does. On VISIBLE it only calls `startRefresh()`. So after GONE then VISIBLE there is no receiver, and a later SCREEN_OFF never reaches the view. `refreshing` stays true. I could stop unregistering on GONE, but then the receiver would leak when the sticker leaves the window. Calling `setStyle` again would reapply the whole style. The lighter fix is to register a new receiver on VISIBLE, with the same two actions `setStyle` uses, but only when `screenReceiver` is null. INVISIBLE doesn't clear it, so that check prevents a double registration.

The test builds a timer, dispatches GONE then VISIBLE on the host, and broadcasts SCREEN_OFF. It waits briefly and asserts `refreshing` is false. In the same test I also confirm an empty target through `TimerSetCallback.onConfirm` and check that the host's deleted style is this sticker's. That keeps the removal path covered for a sticker that has been shown again. The test needs `Intent` and `View` imports.